The sections test covers the home tab showing its sections with covers and a "see all" that opens the section's list, but it stops at checking which titles appear. Nobody checks that the list's sort control works: that tapping the toolbar's sort button opens the sort menu, and that picking "Title" re-sorts the opened section's list alphabetically and closes the menu. A regression there would go unnoticed. The existing end-to-end test should go on to exercise that sort flow, and its name should say that it does.

The test as it stands signs up, launches the app, waits for the "Staff picks" and "Free to start" sections, opens one via "see all", and asserts that the set of item titles is exactly the four expected ones. Because it compares sets, it says nothing about order, so the sort menu on the list fragment is untested. I want to extend this same test rather than write a new one, since it already reaches the opened section list with known data, and rename it so the name covers the sort.

The first thing to pin down is that the list does not already come back alphabetised. Otherwise a sort that does nothing would still pass. So I assert that the current titles differ from their sorted copy before touching anything. Then I drive the UI the way a user would. I cast the fragment's binding to FormHeaderBinding and click the toolbar's rightIconView, then wait for list.sortMenu to be showing. The menu is a popup with its own view tree, so I find the sort_options_rv RecyclerView inside its contentView. RecyclerView binds rows asynchronously, so I wait until childCount is 3 before reading them. I pick the row whose text matches R.string.sort_title, using single so a missing or duplicated row fails loudly, and click it. I'm treating each row as a TextView; I think the "Title" row is ClickDispatcher kind 2, which is worth noting in a comment.

The final wait checks three things together. The menu must have dismissed. The list must still hold all four titles, so a refresh that empties or trims it isn't mistaken for success. And the titles must equal their sorted order. Waiting for all three together avoids racing the refetch. This needs imports for TextView, RecyclerView, FormHeaderBinding and assertNotEquals. No production code should need to change, provided sortMenu and binding are reachable from the test. That still needs a look.